The SVG main activity no longer builds. It calls TransUtil helpers under names the utility does not provide: toByte, toBytes, lengthToBytes, bytesToUnsignedShort, bytesToSerial, bytesToText and unsignedByteValue. Sibling activities (ICT, SMG, the newer SVG screen) are being aligned with the real helper names at the same time. The SVG activity should compile against the existing TransUtil API. Every BLE frame it sends and every field it parses must keep the same bytes and values: calibration steps, unit and mode selection, device type, OTA length and chunk frames, serial number, temperatures and version string.

Right now this activity leans on TransUtil for all of its byte handling. It wraps single ints into one-byte payloads for commands 0x41, 0x05, 0x1E and 0x1A. It turns the device type and the OTA chunk number into two bytes, and it turns the update package length into a length field. On the receive side it reads two-byte unsigned values for temperatures and the unit/symbol word, decodes a ten-byte serial number and the "#"-separated type string, and treats the status byte in 0x08 replies as unsigned so it can compare it to 206 and 250. The helpers it calls for this are names TransUtil does not expose, so the build breaks here, just as it does in the other activities being fixed alongside.

The fix I want is to point each call at the helper TransUtil actually offers. I do not want to add the old names back as aliases. The other activities use intToByteArray2New and intToFourBytes, and this file already uses bytesToInt for two-byte fields like deviceTypeCode, number and onePackageLength. Keeping one vocabulary across the screens is simpler than keeping two names for the same conversion.

The real risk is meaning, not spelling, so each mapping needs a check. intToByte has to truncate an int to its low byte, because it gets 0xCE and 0xAC, which are out of signed-byte range. intToByteArray2New must return exactly two bytes in the order the device expects: the chunk code indexes numberBytes[0] and numberBytes[1], and deviceTypeByte goes into every frame. intToFourBytes must return four bytes, since the OTA start frame is that array plus a leading 0x00. byteToInt must give 0–255, or the 206 and 250 comparisons will never match. These helpers probably behave this way already, given how the other screens use them, but I still need to look at TransUtil to confirm it.

Two mappings need a closer look. Replacing bytesToUnsignedShort with bytesToInt is only correct if bytesToInt treats a two-byte input as unsigned. Otherwise temperatures, and the temperBefore < unitAndSymbol test that chooses the steam icon, would change for values with the high bit set. Both bytesToSerial and bytesToText become bytesToString. I need to know whether the serial number used to be rendered differently, for example as hex digits rather than characters, because deviceSN is shown in tv_device_guid and a format change would be visible to users. The version split on "#" also depends on bytesToString producing plain text.

Nothing else in the activity changes. The frame builders SVGDeviceUtil.generateBleData and LMGDeviceUtil.generateBleData, the command codes, and the packet offsets all stay as they are. The ICT, SMG and newer SVG activities get the same kind of name alignment, along with the Response accessor and ButterKnife/MaterialDialog call fixes. Other callers of the old TransUtil names elsewhere in the project may also need a pass.

For tests, I would write unit tests on TransUtil that pin down the behaviour this screen relies on. intToByte(0xCE) should equal (byte) 0xCE. intToByteArray2New(1) should have length two, with the byte order the protocol uses. intToFourBytes of a package length should have length four. byteToInt((byte) 0xCE) should be 206 and byteToInt((byte) 0xFA) should be 250. bytesToInt over {0xFF, 0xFF} should give 65535, not -1. bytesToString over a known ASCII serial should round-trip. A frame-level check on the OTA chunk header would also help: 0xAC followed by the chunk number.